Request signing in the union screens goes through a helper whose name says little about its job, and call sites reach it by two different method names, `sign` and `getSign`. I want one clearly named way to get the signature string. The computed signature must not change, so the server keeps accepting these requests.

Today each union screen builds a TreeMap of request parameters, such as `guildId`, `uid`, `pagenum` and `pagesize`. It then asks `SignUtil.getInstance()` for a signature and stores the result under `signstr`. Some places call `sign(context, map)` and others call `getSign(context, map)`. A reader cannot tell whether these differ, and `SignUtil` says nothing about the fact that it works on request parameters. In this dialog, `joinUnion` signs just `guildId`. I am moving every caller to one helper with one method, `RequestParamBuilder.getInstance().buildSignedParams(context, map)`. That is simpler than keeping two aliases around.

The ordering rule must stay intact. The map is a TreeMap, so keys are in a fixed order, and `signstr` is put in only after signing, so it never signs itself. The new method has to return the same string as the old one for the same input, and that still needs a check. Every other union file that imports `SignUtil` changes as well. A test should confirm that, for a fixed map, the new helper produces the old signature and leaves out `signstr`.